On rack consoles, the Effects screen often attaches insert settings to the wrong effect. When the racks do not line up one-to-one with list position, several things go wrong. The insert source pickers show the wrong entries, and the insert on/off buttons control another rack's inserts. Picking an insert position writes to the wrong FX. Before reading its racks, the screen also asks the console for the wrong data, so what it shows can be stale. Each row should read and write the inserts of the FX it actually shows, so users can trust what they change.

Today every insert-related lookup in the Effects fragment is keyed by `effect.index` or `slot.index`. That covers `findInsertIndex(..., 0/1)`, the `ChoiceGroup(console, ..., 0/1)` used both to read and to set the insert position, the last argument to `bindSources` and the second argument to `bindAdapter`. `buildOptions` in the helpers does the same, choosing its insert branch with `effect.index < 4`. `RackEffect` also carries a `channel`, which I read as the FX slot number the console uses for the rack. Probably `index` is only the entry's place in our list. The two agree only while the list happens to follow slot order, so a row whose FX is not at its own list position resolves another FX's inserts. It reads the wrong insert position and writes the user's choice to the wrong ChoiceGroup.

The fix is to key all of these by `channel`. That covers bindEffect, bindInsertOnButton, both send click handlers (the rack branch and the ChoiceGroup fallback), the rack path in the bind method and the non-rack `bindSources` calls. The helper's `< 4` test has to switch to `channel` at the same time. Otherwise the fragment would pass a channel-keyed insert index into `buildOptions` while the helper still chose Insert versus the full source list by list position, and the labels would disagree with the binding.

I considered two other routes. One is making `index` always equal the channel when the rack list is built. The other is using `bindingAdapterPosition`, which this code already uses for level channels. Both keep the same hidden assumption that position equals FX slot. `index` probably has other readers I would have to check before changing its meaning. Using the field that already names the console slot is the direct route. The level bindings, `primary = bindingAdapterPosition * 2 + firstReturn` and the matching `secondary`, are positional on purpose, because the return channels sit in order. I am leaving them as they are.

The rack-console sync before the racks are read calls `requestMeters14()`. That looks like a meter request rather than whatever refreshes the effects, so the screen can read `service.console.dynamics.effects` before it is current. I'll switch it to `requestMeter9()`. It is worth confirming in the sync manager that this is the request that fills the rack data.

Some edge cases stay as they are. `mapToggleIndex` passes -1 through, so the INVISIBLE check still matches a missing insert. The `console.channels[inA]` and `[inB]` lookups keep using the unmapped index, as the comment says. The ChoiceGroup send path still adds 1 before `mapToggleIndex` or `mapIndexForAdapter`, which turns -1 into 0. None of that arithmetic changes; only the key it starts from does. If `channel` could hold a value `findInsertIndex` doesn't expect, the -1 path covers it.

A test should build a rack list where one entry's `index` differs from its `channel`, for example by leaving a gap. It should check four things. `findInsertIndex` and `ChoiceGroup` get the channel. Choosing an insert position writes that channel's group. `buildOptions` takes the insert branch exactly when `channel < 4`. The buttons bind to the inserts of the channel found. A second check should confirm that `requestMeter9` is requested on rack consoles before the effects list is read.